In the search/add list dialog, the position of the row being deleted is kept in a field on the fragment, though it is only needed while a single delete response is handled. State that outlives that moment can be read stale or misread later. Keep it confined to the handler.

Right now the fragment holds a `position` field. The `deleteSingleLiveData` observer overwrites it each time a delete response arrives. It does so by polling `pendingDeletes` and looking up that bean with `adapter.getList().indexOf`, and it returns early if the result is negative. The value only has meaning inside that one callback. Keeping it as a field suggests it carries meaning between calls, and other code could read a stale index from an earlier delete. I want to make `position` a local variable in the observer and drop the field. I'm not reworking the queue-based matching, because that already pairs each response with its request in order.

Before removing the field, I still need to search the fragment for any other reads or writes of `position`, for example a click listener that sets it. If one exists, it has to compute its own index rather than share the field. A test should queue two deletes, deliver both responses, and check that each removes the matching item. It should also check that a bean already missing from the list (index below zero) changes nothing.